Tapping the "locate me" button on the Coups de Coeur map or the shuttle map before the device has a location fix currently hands a null position to the map animation. Instead, the user should get a short toast saying geolocation is impossible, and the map should stay where it is.

Right now both click listeners on ivBtnLocalisation close all info windows. They then call animateTo with mLocationOverlay.getMyLocation() without checking it. Until the overlay gets its first fix, that value is probably null, so the map is asked to fly to nothing. I'll read getMyLocation into a local GeoPoint and only animate, at zoom 18 over 2000 ms, when it is non-null. Otherwise I'll show a Toast with the existing R.string.impGeoloc. Reusing that string keeps the message consistent with other geolocation failures rather than adding new text. Both fragments need the same guard, since the Coups de Coeur map has the same flaw as FragmentCarteNavette.

For tests, the MainCoupsDeCoeurActivityTest check that clicks the button goes after the spot names are verified. It asserts that ShadowToast's latest text equals impGeoloc. The navette test is different: it grants location permissions and opens the screen, then clicks before it injects a Location. That pins down the no-fix case before the existing fix-driven assertions run.